In the focus feed's big-item list, image posts of type "0101" sometimes show a card with the wrong shape. This happens especially when the list is scrolled and views are reused after other items. Image cards should always come out full width at 16:9, the same as landscape video cards.

In the landscape and image branch, I pick one set of layout params to resize. For "0101" it is `itemImg`'s, and otherwise it is probably `cardView`'s. I then reset that view's width to MATCH_PARENT and set a "16:9" `dimensionRatio` so nothing carries over from the previous binding. For "0101", though, `cardView` itself is never touched. If the holder was last bound to an item that sized the card differently, most likely a portrait video elsewhere in this convert, the card keeps that stale size and the image sits inside the wrong box.

I'll keep the existing `lp` logic and also set `cardView`'s params to MATCH_PARENT and "16:9" unconditionally in this branch. For non-"0101" items, `lp` probably already points at `cardView`, so this just sets the same values twice, which is harmless. Switching `lp` to `cardView` for "0101" is not an option, because `itemImg` still needs its own ratio. The comment should now say that the sizing applies to both views.

A test should bind a holder to a portrait item and then rebind it to a "0101" item. It should check that both `cardView` and `itemImg` end up MATCH_PARENT with a "16:9" ratio.